Some local names in the offline runtime's host code mislead readers. The lease registry callback calls a host kind a "classification". The foreground-finish result is called "outcomes" while it sits right beside the single run outcome. Related host code has similar mismatches. I want these names to say what the values are, so the retry and notice path is easier to follow. Behaviour must not change.

Today the `LeaseRegistry` lambda in `OfflineRuntime` takes a parameter named `classification`. It passes that value to `conditions.setHostKind` and `notifier.onHostKindChanged`, so it is really a host kind. In `onForegroundFinished`, the value from `HostOutcomes.foreground(outcome, engine.earliestRetryAtMs())` is named `outcomes`. That name reads almost the same as the `outcome` parameter, yet the value is one finish result with a `retryAtMs` and a `notice`. I'll rename them to `kind` and `finish`. These are local names only, so no caller or public signature is affected and nothing else in this file has to move. The rest of `onForegroundFinished` stays as it is: the `retryAtMs?.let` guard, the logged-only enqueue failure, and the `isResumed` check before `notifier.notice`.

The same cleanup belongs in neighbouring files. In `OfflineTransferWorker.foregroundInfo`, the object from `HostProcess.notifications` is named `channels`; it should be `notifications`. In `OfflineUidtJobService.onNetworkChanged`, the peeked runtime is named `default`; it should be `runtime`. Since this is purely a rename, no new test is needed. The existing tests for retry enqueue and notices should pass unchanged, and a compile check confirms that no reference was missed.